Logging across the app goes through a Logger2 wrapper that is imported from several different packages and called through several method names. That includes log, d, debug, notice, warn and verbose. We want every call site to use Timber directly. Each call should map to the matching level, so logging is consistent and easy to follow.

In this carousel, the PageChangeListener's b(position) logs "onPageSelected() called with: position = [$position]" through Logger2.d, imported from nh. Other files import Logger2 from nh, logging or app.logging and call d, log, debug, notice, warn or verbose. So the same wrapper has several homes and several verbs. I'm replacing each import with timber.log.Timber and mapping levels. log, d and debug become Timber.d. notice becomes Timber.i, warn becomes Timber.w with the throwable kept first, and verbose becomes Timber.v. Format strings such as "%s" and "%f" stay as-is, since Timber.d takes printf-style arguments. I'm calling Timber directly rather than reworking Logger2, because the wrapper adds nothing Timber lacks.

Messages and the listener's queue-offset logic stay unchanged; only the logger changes. A Timber tree probably needs to be planted at startup for output to appear, which I'll check. The remaining Logger2 users in files I haven't touched yet also need converting. After that I'll check whether the Logger2 types can go. A test could plant a recording tree and assert that page selection logs the position message at debug level.